The onboarding nominee form test fills in fields but never checks that they carry visible labels. Field IDs like editNomAge hold an address, so without hints a user cannot tell what to type. The test should fail whenever one of these key fields has no label.

In this part of the test, the nominee form gets text typed into several fields, picks values from two dropdowns and sets editNomMobile. The field IDs don't match what goes into them. editNomAge gets a street address, editNomPan gets an email and editNomMobile gets a PAN number. So the only thing that tells a user what a field is for is its hint, and right now nothing checks that the hint is there. I'll loop over a small set of field IDs: editNomName, dropdownField5, cameraAadhar, editAccountType, editNomPan, editNomRel and editNomMobile. For each one I'll cast it to TextView and assert that its hint is non-null and non-empty. The assertion message will name the field, so a failure points straight at it.

I'm checking the hint and not the field's text, because the text is what the user typed. The check runs after the values in typed are set but before editNomMobile is set, so it covers the case where a hint disappears once text is entered only for the fields in typed. This assumes every listed view is a TextView. That probably holds for the dropdown and camera fields, but I still need to confirm it, since a failed cast would throw and fail the test.